The code in the MCU multi-scan panel that merges table rows sharing the same Part No uses two lists named `rowsList2` and `colsList2`. The names say nothing about what the lists hold, and the "2" suffix hints at a first pair that isn't there. Anyone reading the merge loop has to trace it to learn that the lists collect the rows and columns to be combined into one span. I want these lists to have descriptive names that make the merge logic readable. The panel must behave exactly as it does now.

The merge block walks `rowsNb` rows and compares only the Part No column, `rpnColIndex`, between each row and the next. While consecutive values are equal it adds both row indices and the column index to the two lists, avoiding duplicates, and sets `found`. When a run ends, it converts the lists to int arrays and calls `cellAtt.combineRows(rowsInt, rpnColIndex)`. It then clears both lists and resets `found`. At the top of each iteration the lists are also cleared if nothing has been found yet. The logic is sound. The problem is only that `rowsList2` and `colsList2` hide their purpose, since they are the rows and columns to span. I'll rename them `rowsToSpan` and `colsToSpan`, which matches the "Find rows to span" comment just above.

This is a local rename inside one method, so no other code depends on these names. I keep it to a rename and change no logic. That includes the column array and `colsInt`, which are built but never passed to `combineRows`. Whether they should be removed is a separate question I don't want mixed into a naming cleanup. I'll also leave the loop structure and the `found` handling as they are.

The only risk is missing an occurrence. The names appear in the declarations, the guarded clear at the top of the loop, the three contains/add pairs, the size check, both `toArray` calls, and the clear after merging. Any one left behind fails to compile, so the compiler catches it. To check the result, I'd confirm that a table with adjacent rows sharing a Part No shows the same merged cells as before, and that a table without a Part No column still merges nothing.